Several screens build their own inline navigation callbacks for buttons, such as the "packages" button after a successful payment in PackageCheckout. Consolidate these into shared, reusable navigation action objects so behaviour stays consistent. The resulting navigation must stay unchanged.

Right now the success branch in PackageCheckout passes a fresh Y4.a_2 lambda to L.J.a. That lambda calls nav.k("packages", app.actions.Routes.navigatePackages) and returns L4.m_2.a. The same pattern shows up elsewhere: the empty-orders SummaryCard in NavigationContent has its own lambda that calls I1.A_2.l(this.nav, "home", null, 6). OrdersComposables also defines a composable header inline. Each copy is a separate anonymous class, and nothing ties them together.

My plan is to route these through app.actions.NavigationActions, which takes an integer selector plus the nav controller. Here I pass 24 for the packages case; NavigationContent uses 16 for home. I want this instead of a per-call-site named class so one dispatcher holds all the navigation targets. The risk is getting a selector wrong, because case 24 has to call nav.k with "packages" and Routes.navigatePackages exactly as the lambda does today. Other call sites that move over need the same check. A test should tap the button after payment and confirm the route is "packages". It should also confirm the empty-orders button still goes to "home".